CompanyTagListInjector and many similar mapper classes name their RxJava types through unclear aliases such as mc.h_2 and jc.q_2. That hides what they are and makes the code hard to read. They should use RxJava 3's own Function and Single so intent is obvious and maintenance is easier.

Today CompanyTagListInjector implements mc.h_2<Long, jc.q_2<Unit>> alongside AndroidInjector, and its apply returns jc.q_2<Unit>. Sibling classes such as ProfileCardMapper, ExecuteMapper and RoomFetchMapper follow the same pattern. Some of them already import io.reactivex.rxjava3.core.Single and call Single.just or flatMap directly. That suggests these aliases are just RxJava 3's Function and Single under unclear names. I'll switch each class to implement Function<In, Single<Out>> and return Single, keeping the bodies as they are.

Behaviour should not change. Here, apply still ignores the Long, still casts parent to ManualProfileUploader (a ClassCastException if it isn't one), and still maps through ResponseToUnitMapper. Every other file that imports or casts to these aliases needs the same rewrite. That includes the unchecked cast inside EightTeamSearchUseCase.singleFor. If any are missed, type inference for flatMap may break, so a full compile is the main check. A small test could pin down that apply still emits Unit after loadProfile succeeds.